The culture screens carry leftover clutter that makes them harder to read and maintain. findViewById calls still cast their results by hand even though the call infers the type. Some locals have vague names like rview and view2, and the search dialog sizes its window with a bare -1. Related code has similar oddities, such as unclear parameter names and an unused import. I want this tidied so the code says what it means. Behaviour must not change: same layouts, same lists, same refresh and loading.

In CultureFoundFragment, onViewCreated looks up the SwipeToLoadLayout, the RecyclerView and the banner's Banner with explicit casts, for example (RecyclerView) view.findViewById(...). The generic findViewById already returns the target type, so these casts are noise. Two locals are named poorly. rview holds the RecyclerView and gets the layout manager and adapter. view2 is the blank spacer given dp_20 layout params and passed to addFootView. I'll drop the casts and rename these to recyclerView and footerView. I'm keeping the existing comments about the banner callbacks stopping the refresh spinner and about the bannerItems positions.

I'm choosing renames and cast removal over anything structural. The spacer could be moved to an XML layout and the header lookups reorganised, but that risks changing behaviour, and the goal is readability only. The renamed locals are used only inside onViewCreated, so no other code can depend on them. I still need to confirm that each field's declared type matches what findViewById is assigned to, or the inferred call won't compile cleanly.

The same clean-up applies across the related screens. CultureSearchDialog and CultureShopFragment have the same casts. The search dialog should use ViewGroup.LayoutParams.MATCH_PARENT instead of -1, with its comment reworded. CultureShopFragment's observer variable gets a clearer name. In CultureTabsFragment, the TextView cast is not needed to call setOnClickListener, so dropping it lets me remove the TextView import. CultureKindAdapter's parameters should mirror the fields they set. No new tests are needed. The existing screens should simply behave the same: banner header and spacer footer present, and refresh still reloading banners and the first page.